The local media picker checks and requests its camera and storage permissions through calls to d.h.e.a.a and d.h.d.a.a. Those names say nothing about what they do, and it is unclear whether they still resolve against the AndroidX libraries the app now builds with. The picker should use the standard AndroidX permission helpers, like the camera and main screens do. It must keep asking for the same three permissions with the same request code, because the result handler relies on both.

Right now hasPermissions returns true only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted, and it checks each one with d.h.e.a.a. When one is missing, the activity asks for all three through d.h.d.a.a with request code 100, in the order camera, write, read. The comment there says onRequestPermissionsResult depends on that code and that order. It is unclear what these short names are. The camera activity is moving to androidx.core ContextCompat and ActivityCompat, and the main activity is adopting the same helpers. So I will import ContextCompat and ActivityCompat and call checkSelfPermission and requestPermissions directly. I could write the fully qualified androidx names inline, as the camera activity does, but imports read better here. I will not route this through the new ToolAppPremission helper either, because it only covers the write permission, and this screen needs three.

The behaviour must not change. The string array, its order, the request code and the three-way AND all stay exactly as they are. Only the call targets change. Other places that still use the d.h.* names probably need the same treatment, and I should look for them. A Robolectric test should pin this down. With no permissions granted, hasPermissions returns false and starting the activity requests camera, write and read with code 100. After granting all three, hasPermissions returns true. Granting only two still returns false.